When the trim panel for a clip in the merge screen is opened a second time, it loses the start of the range kept earlier and does not fill the thumbnail strip again. Reopening it should show the kept start and end and the full strip of frames.

The fragment's setup gives sb_trim the end of the stored range through setTimeEnd, dividing milliseconds by 1000 because the seek bar works in seconds. It never passes timeStart, so on reopening the start handle falls back to the beginning even though the model still holds the trimmed start. The thumbnails break for a different reason. The fragment instance is reused, and onDestroyView presumably sets isFinish to stop ThreadTask. Nothing clears that flag before the new thread starts, so the new thread probably stops before it fills the bitmaps.

My fix is to call setTimeStart next to setTimeEnd, with the same seconds conversion, and to reset isFinish to false right before ThreadTask is created. Clearing the flag where the thread is built keeps the reset tied to the thread's own lifecycle. I still need to check that setTimeStart does not clash with the end value that is already set. The test reopens the first clip after confirming a 1 s start. It should wait until sb_trim holds 5 bitmaps and then check that indexFrameStart() is 1.